Each MC test class currently builds and starts its own McService and stops it afterwards. Every class repeats the database user setup, the Redis start and the HTTP server launch. The test classes should share a single running service for the whole test run, started once, so the suite stops paying this startup cost per class.

Right now MCServerActionTest and MCUpdateActionTest each hold a static final McService. They call start() in @BeforeAll and stop() in @AfterAll. start() recreates the database user and grants, starts Redis, and brings up a Jetty server on a fresh local port. Doing that per class is wasteful. It also means Redis and the user setup run again while earlier state may linger. stop() only stops the Jetty server, so whatever startRedis brings up is probably never cleaned up either way.

I'll give McService a synchronized static accessor that lazily creates and starts one shared instance, and I'll make start() private so nobody starts a second one. I'm removing stop() and the @AfterAll hooks: if one class stopped the service, later classes would get a dead instance, so the service lives until the JVM exits. The field in each test class becomes a non-final static assigned in @BeforeAll. Any other test class that still calls start() or stop() needs the same edit. Running both classes in one JVM should show they get the same instance and one base URL.